The help center ticket list misbehaves in several ways. When fetching tickets fails, the pull-to-refresh or load-more spinner never stops. Scrolling to the bottom before the first page has loaded can crash the screen. Deleting a ticket can remove the wrong row if the list has been reloaded or changed while the delete request was in flight. And after a configuration change such as rotation, the incoming action is handled a second time. The screen should recover cleanly from failures, never crash on early scrolling, delete exactly the ticket the user chose, and act on its launch intent only once.

In onCreate, loadAllTickets(1) runs and then handleAction() runs on every creation, including re-creation after rotation. Whatever action the launching intent carries is therefore processed again each time. Calling handleAction only when savedInstanceState is null keeps the first-launch behaviour and skips re-creations. The ticket reload still happens every time, which is fine because page 1 replaces the list. I should probably check what handleAction does with the intent, to confirm that running it only once is the right rule.

The load-more listener reads pageModel.getCurrent_page() without a check. pageModel is only filled in from a successful response, so a load-more fired before any page arrives, or after only failures, dereferences null. Guarding with pageModel != null sends that case to the existing else branch, which finishes the footer. In onFailure, the code only logs, so the XRecyclerView header or footer keeps spinning. The page number decides which one to stop: page 1 means refreshComplete, any other page means loadMoreComplete. That requires making page final so the callback can capture it. I am not trying to reuse the success path here, because on failure there is no data to merge.

Deletion currently calls adapterData.remove(position) with the index captured when the user tapped delete. If a refresh or load-more changes the list before the response arrives, the wrong ticket disappears, or the index may be out of range. Searching for the item whose getId() equals ticketId and removing that one is the fix. If no match exists, nothing is removed, which is correct when a refresh already dropped the ticket. ticketId becomes final for capture, and position is kept in the signature.

Tests should cover a failed first load and a failed later page, each stopping its spinner. Load-more with no pageModel must not crash. Deleting after a reorder must remove the matching id. A re-created activity must not re-run the action.